FeedAutoVideo$1 refers to the listener interface as BaseVideoManager$VideoPlayInfoListener, which is not how Java source names a nested type, so the reference does not reach the nested interface. It should name the nested VideoPlayInfoListener interface properly so this listener builds alongside the other listeners in the project.

FeedAutoVideo$1 imports com.tencent.mobileqq.qzoneplayer.video.BaseVideoManager$VideoPlayInfoListener and implements it by that name. The dollar-sign form is how the nested interface is named in compiled class files, but source code has to reach a member type through its outer class. As written, the reference probably fails to resolve against the real BaseVideoManager. The fix is to import BaseVideoManager itself and implement BaseVideoManager.VideoPlayInfoListener. The listener's behaviour stays the same. The doc comment still says it reports start and stop and ignores completion, pause and progress.

I could import the nested type directly, as some adapter files are to do. Importing the outer class fits what the other listener classes are to do, and FeedAutoVideo already writes BaseVideoManager.VideoPlayInfoListener. The same dollar-sign reference appears in FeedAutoVideo$8, PlayCompleteListener, VideoPlayListener and the adapter holders, so they need the same correction. The real test is that the whole module compiles.